The generated message builders are full of redundant casts. Every mutator in the EmailInfo builder wraps its instance in an `(EmailInfo)` cast before calling clear, merge or set. The ThirdPartyIdentityInfo builder does the same and also has doubled casts such as `(Builder)((Builder)...)`. This noise makes the sources harder to read and review. The casts should go. The builders should behave exactly as they do now, with the same methods, signatures and return values.

In the EmailInfo builder, clearEmail, clearIsVerified, mergeEmail, mergeIsVerified and both overloads of setEmail and setIsVerified all follow one pattern. Each calls copyOnWrite, casts `this.instance` to EmailInfo, delegates, and returns the builder. The builder is declared against `GeneratedMessageLite<EmailInfo, EmailInfo.Builder>`, so `instance` is probably already typed as EmailInfo through the generic parameter. The explicit cast adds nothing at compile time. In ThirdPartyIdentityInfo the same pattern appears, plus nested duplicate casts on newBuilder and on `builderForValue.build()`.

I could rewrite these classes wholesale. I could also leave them alone and accept the clutter. Removing only the provably redundant casts is smaller and keeps the change purely cosmetic. I keep the single casts that still narrow a type, such as `(Builder)DEFAULT_INSTANCE.createBuilder()` and `(StringValue)builderForValue.build()`, because removing those could change what compiles. In EmailInfo's builder overloads, `builderForValue.build()` is passed without a cast. I'll keep it that way unless the compiler objects. The edge case is any place where `instance` is not actually typed as the message class. There, dropping the cast would fail to compile rather than misbehave, so the compiler catches it.

Other generated message classes probably carry the same cast pattern and get the same cleanup. I'll check each one compiles. Behaviour must not change. A round-trip test should cover this: set email and isVerified through both overloads, merge, then clear. It should assert that the has/get results are identical before and after, and that each builder method returns the same builder for chaining.